In the address picker, scrolling quickly between provinces or cities can leave the city and county wheels showing entries from an earlier selection. That happens whenever an older region lookup finishes after a newer one. The lower wheels should always match the province and city currently selected.

Today `loadCities` and `loadCounties` call `loadRegions` and, inside the `onRegions` callback, assign the returned list to `cities` or `counties` and push it into the wheel. Nothing checks whether the selection is still the one the request was made for. If the user scrolls on, a slow response for a previous province can overwrite the city wheel. Until any response arrives, the old cities and counties also stay visible and selectable under the new parent.

My fix has two parts. When a load starts, I clear the dependent wheels at once: a new province empties both city and county, and a new city empties county. When a callback fires, I drop it unless its id still matches the current wheel item. For cities that means comparing `provinces.get(wvProvince.getCurrentItem()).getId()` with `provinceId`. For counties I also bounds-check `wvCity.getCurrentItem()` against `cities`, because that list may just have been emptied. The ids become final so the callbacks can capture them. I chose this over cancelling in-flight requests because I can't tell here whether `loadRegions` supports cancellation. I'd test with out-of-order callbacks and confirm stale results are ignored.